The China-Google part of the device feature check relies on FragmentPopupClickListener.isEnabled(), a helper whose name says nothing about what it tests. It should read plainly as an Android O version check, so readers and tests can see what decides the result.

Today the branch caches whether the package manager reports the "cn.google" system feature, then combines that cached flag with the negation of FragmentPopupClickListener.isEnabled(). The comment says only the feature lookup is cached and the second call runs every time. The name of that helper is unclear, and it sits in what looks like a UI click-listener class, which is an odd dependency for a device utility. It is probably a platform-version test for O, and I should confirm that before swapping it out. The clear replacement is PlatformVersion.isAtLeastO() from the gms common util package, which needs a new import.

I keep the caching as it is and only rename the call in the comment so it still describes the code. The else branch, where watches below N always count, does not change. A test should pin down three cases. With "cn.google" present and the device below O, the result is true. At or above O, it is false. Without the feature, it is false. Any other callers of that helper still need a look.